The interest card feed adapter has a few robustness problems. When a privacy-change or like-change event arrives, the feed can crash if a card's photo has no id. After a refresh, the "new data" position marker from the previous load carries over into the new list. The "people you may know" card can also be appended again on later page loads. The feed should survive null photo ids, reset cleanly on refresh, and show that card at most once.

In the two event handlers, one for privacy type and one for like state, I loop over mDatas and compare bean.photo_info.id.equals(event id). If a bean's photo_info.id is null, that call throws. I flip the comparison so the event's id is the receiver and check it for null first. A null event id then matches nothing, and a null bean id simply fails the equals. I keep bean.photo_info itself as is. Whether photo_info can be null still needs a look, but the described failure is about the id. A test should send an event against a list that holds a bean with a null photo id and check that nothing throws and the other beans still update.

In the refresh branch I already reset mIsIntrestedBoxShow, mIsTagBoxShow and mIsMaybeKnowItem. mNewDataLastPosition is left over, so I reset it to -1 there too, which presumably means "unset" for its readers. That is worth confirming. In finishRequest, the guard !mIsMaybeKnowItem never flips after mMaybeKnowItem is added, so every later request adds it again. Setting the flag right after the add fixes that, and the refresh reset lets the card come back after a reload. A test should call finishRequest twice and check that the card appears once, then refresh and check it appears once again.